In CardSlidePanel, the second parameter of the getChildDrawingOrder override is named `i`, which says nothing about what it means. It should be named to match the framework's meaning, a drawing position. Behaviour must not change. This is purely a readability cleanup.

The getChildDrawingOrder override in CardSlidePanel takes its second argument as `i`. That argument is the drawing position: the slot in the draw sequence for which the framework asks which child index to draw. The method returns it unchanged when childCount differs from viewList.size(). Otherwise it walks viewList from the end and, for views not in releasedViewList, counts with `stacked` until the count matches the position. Past the stacked cards, it indexes releasedViewList with the position minus `stacked`. The loop also uses `j` as its index, so a bare `i` beside it reads like a second loop counter. That hides the fact that the value is an output slot, not a child index.

I'll rename it to `drawingPosition`, the framework's meaning, and update all three uses. The alternative is a comment explaining `i`, but the name travels with every use, so the rename is better. The logic, the comparisons and the fall-through stay the same, and nothing outside the method depends on a parameter name. No new test is needed beyond checking that the stacked-then-released drawing order still renders as before.